The test `closedPageDestroysWebViewOnMainThread` in the webview test class builds its activity by hand. It repeats the intent setup that the shared `open` helper already does, only so it can keep the activity controller for later lifecycle calls. The two ways of starting the page should be one. Future lifecycle tests should get a controller as easily as an activity.

Right now `open` builds an intent for `WebviewShow` carrying "webUrl" and "visible_more", calls `Robolectric.buildActivity(...).setup()`, and returns only the activity. `closedPageDestroysWebViewOnMainThread` needs the `ActivityController`, because it drives `pause().stop().destroy()`. So it duplicates the intent construction inline, and it leaves out the "visible_more" extra. If the intent setup ever changes, the two copies can drift apart.

I'll move the building into a helper, `launch`, that returns the controller after `setup()`. `open` then becomes `launch(...).get()`, so existing callers keep getting the activity and don't need to change. The destroy test calls `launch` with a null `visibleMore`. That means its intent now carries an explicit null "visible_more" extra where before it had none. `getStringExtra` should read both the same way, though it's worth a quick check that `WebviewShow` doesn't call `hasExtra` on it. The test still asserts the same thing: after destroy, once the main looper has idled for the zoom controls timeout, the WebView is destroyed on the main thread.